The mini loading row (LoadMiniItem) draws its spinner with a colour token that the Compose theme colours package no longer provides, so the row is out of step with the theme. The spinner should use the theme's accent colour and keep its look and behaviour otherwise.

LoadMiniItem draws a CircularProgressIndicator with a 3.dp stroke, centred in a box padded by 16.dp. It takes its colour from progressIndicatorColor in the uiCoreCompose theme colours package. The theme tokens are being renamed and merged across the codebase. The other call sites show the same pattern: ShimmerCornerRadius becomes cornerRadius, mediumSpace becomes spacingMedium, and indicatorDotColor becomes indicatorColor. This spinner token no longer has its own name, and the theme's accent colour is the one meant for progress indicators. I'll point the import and the color argument at AccentColor.

I won't add a local alias or define a colour in this file, because the point is for one theme token to drive the look. Stroke width, alignment and padding stay as they are. The thing to check is visual: the spinner should render in the accent colour in both light and dark themes. A screenshot test of this row would catch it if the colour drifts again. I should also confirm that no other screen still imports the old name.